The scan-QR-code view talks to its view model using bare integers everywhere: property IDs in the `@VMProperty` annotations, keys read from incoming maps, action IDs passed to `viewModel.handle`, parameter keys, and the view model type itself. Nobody can tell what 670013 or 670049 means without digging through the IDL, and a renumbered ID would fail silently. The view should refer to these by the named definitions the SDK already generates for the scan-QR-code view model. Behaviour must stay exactly the same. The splash, new-user-guide and red-dot views need the same treatment.

Right now `ScanMVVMView` wires itself to the view model entirely through literals. It returns 217 as its `viewModelType`. It binds `onCancelOpenUrl`, `onVerifyQrcodeFailed`, `onLoadingUIUpdate` and `onPermissionInfoUpdate` to 670010, 670012, 670011 and 670013. It reads map fields such as 670016, 670018 and 670024. It fires actions like 670042 on destroy, 670044 for the flash state, 670046 to verify a code, and 670048 followed by 670050 when the gallery button is clicked. The numbers only make sense next to the IDL. A typo or an upstream renumbering would compile fine and then fail quietly at runtime.

The SDK already ships generated definitions. `ViewModelDefine` has the view model type constants. `WRViewModel` under `idl.scan_qrcode` has `Prop_ScanQrcode_*` and `Action_ScanQrcode_*` names, including the nested `...Fields_k...` keys for map members. I plan to import each one explicitly and swap every literal for its named counterpart. I'll leave the surrounding logic alone: the order of `handle` calls, the "show" branch in `onLoadingUIUpdate`, and the 1/0 encoding for flash and permission state. I'm not adding a local wrapper object or enum, because that would just duplicate the generated definitions and drift from them. Referencing the generated names directly means a regenerated IDL flows through automatically.

The main edge case is that `@VMProperty(name = ...)` takes an annotation argument, so the generated values have to be compile-time constants. They probably are `const val` or static finals, but I need to confirm that, or the annotations won't compile. The other risk is choosing the wrong field name for a given number. This matters most in `onPermissionInfoUpdate`, which reads six string and integer fields. Once names replace the numbers, the local variables stop lining up with the fields they read:
- `accessibilityLabel` reads the guide title.
- `title` reads the rationale text.
- `description` reads the confirm-button text.

I'll map each number to the field that carries that exact ID and keep the reads identical. The mismatch between local and field names is worth a separate look to see whether the data is being shown in the right places.

The same conversion applies to the other views that share this pattern.
- `SplashView` moves to `kViewModelSplash` and the `Action_Splash_*` and `Prop_Splash_*` names, plus the end-reason and ads-sign constants from the premeeting splash `ViewModelDefine`.
- `NewUserGuideView` moves to `kViewModelSplashCarousel`, `Action_Splash_kSelectPageChanged` and `Prop_Splash_kArrayPathList`.
- `RedDotView` moves to `kViewModelCommonRedDot`, `kRedDotUiData`, and the bind, unbind and touch action names.

The red-dot view used 0 and 1 as IDs, so there I have to be careful that bind and unbind don't get swapped. Other views elsewhere probably still use literals and will need the same pass.

Some keys stay as plain strings, such as `"select_page"` and `"path"` in the `Variant.ofMap` calls. I'll leave those as they are, since they aren't numeric IDs and have no generated counterpart that I can rely on without checking.

For testing, the key thing to pin down is that no wire value changes. A test can assert that each imported name resolves to the literal it replaces:
- `kViewModelScanQrcode` equals 217.
- `Prop_ScanQrcode_kStringCancelOpenUrl` equals 670010.
- `Action_ScanQrcode_kMapReportMediaAccessible` equals 670049.

The same checks apply to every other pair. On top of that, a small behavioural test of `ScanMVVMView` with a fake view model should check two things. First, `verifyQrCode`, `onGalleryButtonClicked`, `onFlashStateChange` and `onPermissionResult` send the same action IDs and map keys, in the same order. Second, each `@VMProperty` handler is still dispatched when the view model pushes the corresponding property.